The theme screens still call the kit's PApplication for the application context and toast helpers. The app's own base Application class is meant to provide these now. Every caller should go through the base class so the app builds against a single application type.

ThemeMoreActivity imports PApplication from the kit package and uses PApplication.context() in one place. It passes that context to LockUtils.getDisplaySize when it sizes the tab slider. The slider is half of the screen width after subtracting 40dp. CategoryAdapter and ThemeDetailActivity call the same kit class for context(), showToast, showToastShort and showAlert. They are moving to com.telvitia.creativelocker.base.Application, so this file should follow them and the app keeps one entry point. The new ThemeActivity avoids the global and calls getDisplaySize(this). Doing that here would also work, but the smaller move is a direct swap of the class name, which keeps the behaviour identical.

The slider arithmetic and the MobclickAgent calls stay as they are. The main thing to confirm is that the base Application really exposes a static context() that returns the same application context. That is probably true, since the other callers rely on it. Any remaining PApplication imports elsewhere still need a search. A check that the slider width in ThemeMoreActivity comes out unchanged after the swap would confirm it.